The invite feature has two accessibility and usability gaps. First, the home screen's invite card can be tapped with touch, but accessibility services do not see it as clickable, so TalkBack users cannot activate it to open the invite tab. Second, long-pressing the invite code field should bring up a small menu with a Copy action that puts the code on the clipboard and then closes the menu. Repeated long presses must never stack several menus on screen; only one may be showing at a time.

Today the home card labelled with the home_invite string opens the invite tab on a normal click. Its accessibility node probably does not advertise ACTION_CLICK, though. A common cause is a click listener attached somewhere that does not mark the view clickable for accessibility, or a click handled through touch events. I want the card itself to report ACTION_CLICK in its AccessibilityNodeInfo. performAccessibilityAction(ACTION_CLICK) should then route to the same handler that opens the tab, so that the invite_headline with the count 7 appears. The simplest way is to make sure the card is a real clickable view with a normal OnClickListener, not something wired through a custom touch path. That still needs a look in the home layout code.

For the code field, I plan a long-click listener that shows a PopupWindow. Its content view is a ViewGroup whose first child is a TextView labelled with android.R.string.copy. Clicking that TextView writes the field's text to ClipboardManager and dismisses the popup. The key edge case is a second long press while a menu is already open. I keep a reference to the current popup and dismiss it before showing a new one, so there is only one menu at a time. An empty field probably still offers Copy; that behaviour is worth deciding on.

The tests should pin down several things. The card's action list contains ACTION_CLICK, and performing that action opens the tab. The first popup is no longer showing after a second long press. The first child's text is the platform "Copy" string. Tapping it copies "ABC123" and closes the menu. The test needs imports for AccessibilityNodeInfo and PopupWindow.